Classes in the framework module look up their layouts, view ids, strings and drawables through com.dradetor.framework.ResourceIds rather than through the module's standard generated R class. The pager adapter that shows driving-route cards on the map is one of them, along with fragments such as broker detail, BDS position and recharge. Every resource lookup in the module should go through R, so that the code follows the normal Android convention and stays tied to what the build generates.

In the adapter, instantiateItem inflates ResourceIds.layout.item_map_buttom and finds tv_distence, route_time and btn_detail through ResourceIds.id. It then formats the about_distance string through ResourceIds.string. The fragments in the same module use ResourceIds in the same way for ids, layouts, strings and drawables. What I need is for all of these to go through com.dradetor.framework.R. I am doing a direct swap: the import changes to R, and every ResourceIds.layout, .id, .string and .drawable reference becomes the matching R member with the same name. I am not adding a wrapper or mapping layer, because the call sites only need resource ints, and R already provides them.

The resource names must stay exactly as they are, misspellings included. That means item_map_buttom, tv_distence, iv_avator and fragment_withdrawels_balance_input_amonut are kept. The odd wiring also stays: tv_time is bound to tv_distence and gets the distance text, and tv_distance is bound to route_time and gets the duration text. The comment above those lines explains this, so I leave the behaviour alone. Other files that import ResourceIds still need a look, so that none are left behind. Whether ResourceIds can then be removed also needs checking. A test or build check should confirm that the module compiles with every reference resolving in R. It should also confirm that a route card still shows the distance and duration in the right views, and that the detail button still carries the route in its tag.